The validating edit field should run on the shared number masks, the plate and grouped-document masks behind MaskedNumberValidator, instead of its own older validator hub. Typing should format and uppercase a number as soon as a mask fully matches it. Input that fits no mask should be refused, and the field should report final only when the number is long enough. Plates and certificate numbers must then behave the same everywhere.

Today ValidatingEditText holds a ValidatorsHub from the old validation package and calls needsFormat, format, isValid, isAccepted and isFinal on it. The mask checks now sit behind the FlagStorage interface, which offers isValidComplete, isValidPartial, hasMinimumLength, matchesFully and formatText. ValidatorHub in app.validation combines several of them: any mask may accept the text, and the first mask that fully matches does the formatting. I import ValidatorHub under the alias ValidatorsHub. That way the field's declared type and the rest of the class keep their names and only the calls change, which is lighter than renaming across the whole view. The mapping is mine to choose. Formatting is triggered by matchesFully, then uppercased with Locale.getDefault() and the cursor moved to the end. isValidInput also uses matchesFully, isAcceptedInput uses isValidPartial, and isFinalInput uses hasMinimumLength. Without a validator these still default to true, true and false.

Several edge cases matter. The text may be null, and the hub passes that straight through. formatText returns the input unchanged when no mask matches. The hub's hasMinimumLength only counts a mask that also fully matches. Other FlagStorage users and the old hub's callers probably need a look. A Robolectric test should pin down that "а123вс" becomes "А 123 ВС" and is not yet final, that "А 123 ВС77" becomes final, and that a trailing Latin letter leaves the text as it was while the listener is called once more with that same text. It should also check that a grouped mask formats "77АВ123456" and reports it as valid and final.